The weekly time task models in the net package are named Datax, NodeX and ActionX. These names say nothing about what the classes hold, so readers of the time task screen and the API must check the docs to know what each one is. They should get names that plainly mark them as a time task's day, node and action.

Today TimeTaskBean holds a list of Datax, and each Datax is one week day (0 = Sunday). A Datax holds NodeX entries, each with a time and a list of ActionX, and MissionTemplate also keeps its days as Datax. The KDoc comments already explain the hierarchy, but the class names hide it. I'll rename the three classes so each name says what it is and shares TimeTaskBean's TimeTask prefix: TimeTaskDay, TimeTaskNode and TimeTaskAction. Only the class names change. The fields (week, nodes, nodeTime, actions, node, idx, value) keep their names, so JSON mapping should probably stay the same, because it goes by property names, not class names.

Every reference has to follow. That includes the imports and uses in DeviceTimeTaskActivity and the reset endpoint's return type in ClientAPI. Other callers, such as template dialogs, still need a look. While I'm there I'll rename getNewData to storeShownDay and DeviceRunDataActivity's dataList and doorDataList to setTempDataList and roomTempDataList, for the same reason. A build is the main check, plus one parse of a sample time task response to confirm the fields still fill in.